The FCFE intrinsic value form's binding still uses names from an unrelated settings form and numbered placeholders. Its edit texts are inputEdit1 to inputEdit9, its listeners firstInputChanged to ninthInputChanged, and its layouts nameLayout, phoneLayout, zipLayout, passwordLayout and so on. Nobody can tell which field is net profit, capex or required return without tracing slot numbers. This has already made the tests hard to read.

Every input, its layout and its inverse listener should carry the name of the FCFE quantity it holds. Behaviour must stay exactly the same.

Today FcfeBinding exposes nine CustomEditText fields named inputEdit1 to inputEdit9 and nine InverseBindingListener fields named firstInputChanged to ninthInputChanged. It inherits nine TextInputLayout fields from SettingsFormBinding2 with names like nameLayout, cityLayout, zipLayout and passwordLayout. None of these say what the form asks for. The only clues are scattered:

- zipLayout gets the R.string.fcfe_growth_rate hint.
- notesLayout gets R.string.required_rate_of_return.
- The test helper's comment gives the typing order: NPAT, D&A, working capital, capex, fresh debt, repayment, shares, required return, growth. It applies that order to inputEdit6, 7, 8, 9, 1, 5, 2, 3, 4.

From those I can fix the meaning of every view:

- inputEdit6 in slot 3 is net profit.
- inputEdit7 in slot 5 is depreciation.
- inputEdit8 in slot 7 is the working capital increase.
- inputEdit9 in slot 9 is capex.
- inputEdit1 in slot 11 is fresh debt.
- inputEdit2 in slot 13 is shares outstanding.
- inputEdit3 in slot 15 is required return.
- inputEdit4 in slot 17 is FCFE growth.
- inputEdit5 in slot 19 is debt repayment.

The layouts follow from the slot rule: each layout sits in the even slot just before its edit text. It also follows from the error bindings, which pair each model error with the same field whose text goes into the matching edit. For example, discountRateText feeds inputEdit7 and discountRateError goes to nameLayout, so nameLayout is the depreciation layout. By the same route:

- phoneLayout is debt repayment.
- addressLayout is capex.
- cityLayout is net profit.
- stateLayout is fresh debt.
- countryLayout is working capital.
- passwordLayout is shares outstanding.

I rename every field to the quantity it holds: netProfitInput, freshDebtInput and the rest, with depreciationLayout and the rest for the layouts. Each listener takes its input's name plus "Changed". Inside each listener, the getTextString call must read the renamed edit text. The setTextWatcher calls in executeBindings must pair each renamed input with its renamed listener. The setText and bindErrorMessage calls keep exactly their current targets under the new names. No flag mask, slot index or model field moves, so behaviour is unchanged.

I considered renaming the DcfInputState fields as well, since priceInput, marginInput, growthYears and the others clearly describe a different model. That reaches into another class and whatever else uses it, which still needs a look. So I leave the model alone. Instead I replace the comment that lists the error-to-layout pairing with one saying the layout an error goes to is what tells which input a model field holds. The comment that numbered the listeners gets the same treatment. The slot comment should now say plainly that each layout is followed by its edit text in the next odd slot.

SettingsFormBinding2 has to change alongside this. Its public layout fields and constructor parameters get the new names, and the CustomTextView parameter oddly called cityLayout1 becomes fcfeNote. Its doc comment should describe the FCFE form rather than a settings form. The constructor comment already warns that swapped TextInputLayout arguments still compile. For that reason I keep the argument order untouched and only rename, so FcfeBinding's super call still lines up slot by slot. Because all these fields are public, anything else that reads inputEditN or the old layout names will break at compile time. The activity is the likely place, and every caller needs checking.

The existing tests should move to the new names and keep their assertions:

- requiredReturnInput and fcfeGrowthRateInput still default to "5" and "8".
- Typed values still produce FCFE0 = 100 + 20 − 10 − 30 − 5 + 15 = 90.
- An "x" in workingCapitalInput and an empty sharesOutstandingInput raise "Not valid" on workingCapitalLayout and sharesOutstandingLayout, while netProfitLayout and capitalExpenditureLayout stay clear.
- Retyping "10" into workingCapitalInput clears its error.

If I mispair the depreciation, debt repayment, fresh debt, required return or FCFE growth layout, these tests do not catch it.